The app's data binding mapper lists four library mappers as dependencies. Two of them, the ones for BaseRecyclerViewAdapterHelper and unpeek-livedata, do not exist because those libraries ship no mapper. The app's bindings should resolve with only the libraries that actually provide one.

Right now collectDependencies builds a list sized for four and adds mappers from four packages: androidx.databinding.library.baseAdapters, com.chad.library, com.kunminx.architecture and com.kunminx.strictdatabinding. The com.chad.library and com.kunminx.architecture classes are never generated, because BaseRecyclerViewAdapterHelper and unpeek-livedata ship no mapper. Referencing them means the list names classes that aren't there. The androidx.databinding.DataBinderMapperImpl that DataBindingUtil loads adds the app's mapper, and that mapper brings in these dependencies, so a bad entry here would probably break every binding lookup.

I could write stub mappers under those two package names. Dropping the two entries is more honest, though, and it keeps the list down to the libraries that really contribute layouts. I'll set the capacity to 2 and rewrite the comment to say why those libraries are missing. A test should inflate an app layout through DataBindingUtil, for example a screen driven by CutViewModel, and check that the binding resolves.